The walking-detection coroutines are written against the old manager API. They reference WalkingDetectionManagerImpl, the DetectionStatus enum, checkSupported, capabilities, logger, toLoggedStatus, detectionSource and resetDataSource. The manager class and its members have been renamed, so these coroutine classes no longer line up with it and the module does not build. The onboarding-complete enable coroutine and its siblings need to follow the current naming while behaving exactly as before. Supported-state gating, enabling detection after onboarding and the state writes must all stay the same.

The enable coroutine runs in two steps. In the first it throws on failure, checks that the manager is supported, submits an update that marks onboarding as ONBOARDING_DONE through the manager's scopeProvider, and awaits the resulting future. In the second it calls setDetectionState with the enabled status and returns Unit. The manager field, the local variables and the constructor are all typed as WalkingDetectionManagerImpl. The status uses DetectionStatus and the guard call is checkSupported. The manager class is now WalkingDetectionManager, the enum is DetectionState, and the guard is ensureSupported, so this coroutine no longer matches.

This is a rename only. I change the field type, the two local variable types, the constructor parameter type, the guard call and the enum used for the enabled value. The control flow, the label numbers and the ordering stay as they are. The comment says the support check runs before anything is submitted, so ensureSupported has to stay ahead of the submit call. I leave the DebugMetadata string alone. It still names WalkingDetectionManagerImpl, but it is only metadata, and rewriting it could confuse stack traces for no gain. The scopeProvider and dhb references keep their current names, and I should confirm that scopeProvider is still the member name on the renamed manager.

The sibling coroutines need the same treatment. The generate coroutine moves to capability, LOG and toStateCode. The two set-state continuations use DetectionState, and the non-future one also uses stateStore and resetDataSourceKey. I should also check that no other callers still construct these coroutines with the old type. A test should confirm three things: that onboarding completion on a supported device ends with detection enabled, that an unsupported device is stopped by ensureSupported before any submit, and that suspension still resumes correctly at both labels.